The click listeners that show and hide the large doctor image on the doctor detail screen pass raw integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. The calls should say "visible" and "gone" plainly, with no change in behaviour.

LoadingVisibilityClickListener switches on a mode. One branch calls setVisibility(0) on clLargeDoctorImage through the fragment's DoctorDetailBinding, and the default branch calls setVisibility(8). Those are the values of View.VISIBLE and View.GONE. I'll swap in the named constants so the intent shows at the call site. The class already implements View.OnClickListener, so View is in scope and no import is needed. I'm not touching the null checks on the binding or the comment about the view being gone. The existing guard there stays as it is.

DoctorDetailActionClickListener does the same thing in its case 1, hiding the image with a literal 8. I'll change that to View.GONE too so both listeners read the same way. While there, I'll switch directly on mode and drop the intValue copy and the doctorDetailFragment1 name. This is a readability change only. A test should confirm that each path still leaves clLargeDoctorImage visible or gone exactly as before.